When the lotto 6/49 results screen is replaced by the search screen, the results list still reacts to live "messages" updates from the remote config and reloads while it is off screen. A live update should refresh only the results view that is actually showing. After the user goes back to results, updates should again reach it exactly once.

In onCreateView, Lotto49Fragment gets the "messages" reference from repository.remoteConfig and attaches a ConfigUpdateListener built with the repository and selectionListener. Both are plain locals, and the listener is never detached. Opening search destroys the fragment's view but keeps the listener, so a value event still reloads the hidden results. Coming back rebuilds the view and adds a second listener, which is probably why later events trigger reloads more than once. I will keep the reference and listener as fields and remove the listener in onDestroyView, so it lives exactly as long as the view it reloads. Subscribing in onCreate instead would keep the hidden-screen reloads, so tying it to the view fits better.

The test opens the search screen and sets "messages" to "{}", and the results adapter's observer should count zero onChanged calls. It then presses back, registers a fresh counter on fragment.resultsAdapter, sets "[]", and expects exactly one change. That catches both the off-screen reload and any duplicate listener left over from the first view.